In the full-screen picture/video chooser dialog, the "照片" (photo) tab lists the device's videos, the same as the "视频" (video) tab, so users cannot pick a photo from it at all. The photo tab should list pictures and the video tab should keep listing videos. The picture-only and video-only modes should each keep showing just their one tab.

Each tab is a ChoosePictureTapView that gets a TapParam built by tapParam(listener). That helper always sets threeColumns to true, whichever tab it is for. The name suggests a grid column count, but ChoosePictureTapView uses the value to pick the media type for loadMediaByType: 2 (pictures) with no TapParam and 3 (videos) with threeColumns. So both tabs request videos. I will pass a videoPage flag into tapParam, false for the photo tab and true for the video tab, and set threeColumns from it. The config and selectionListener wiring stays the same. With threeColumns false the photo tab probably gets type 2, but I still need to check that path in ChoosePictureTapView. I'll also fix that view's doc comment so it no longer talks about columns. Renaming the field or adding a separate media-type field would be clearer. But it would touch the view and maybe other callers, so I'm keeping this change small.

A test should grant write-storage permission, since without it nothing loads. It should back the video store with a provider that holds a few videos and thumbnails, open the dialog in both-types mode, and check two things: the photo tab does not show those videos, and the video tab does.